The month flow continuation refers to a flow type named `o` and calls a method named `a` on it. Neither is a readable part of the kotlinx.coroutines API. It should use the library's public flow-collector type and its emit call, so the code builds and stays readable.

Right now MonthFlowContinuation keeps its `upstream` as `kotlinx.coroutines.flow.o` and takes one in its constructor. When it resumes (probably through invokeSuspend), it ORs `Integer.MIN_VALUE` into `labelState` so the upstream knows this is a resumption rather than a fresh call. It then calls `upstream.a(null, this)`. The names `o` and `a` are unclear and probably do not match anything public in kotlinx.coroutines. I want the field and constructor parameter typed as `FlowCollector`, and the call made as `emit(null, this)`. That matches FlowCollector's `emit(value, continuation)` shape, so the arguments stay the same.

The sign-bit handling and the `result` and `labelState` fields stay exactly as they are. Only the type and the method name change, so the resumption protocol is untouched. Every place that constructs this continuation, or implements the upstream's state machine, has to agree on `FlowCollector` too; those other files still need a look. A test should check two things on resumption: that `emit` is called on the stored collector with `null` and this continuation, and that `labelState` has its sign bit set.